The load-more callbacks cast the host's view binding to a concrete binding class before they can reach its list view. An example is `((TitleTipBindingBase) followedFragment.binding).orv`. These casts are noisy. They tie each callback to one binding type and fail only at runtime if the host's binding changes. The callbacks should reach the list view straight through the host's binding, with no cast, and paging should behave exactly as it does today.

Right now `LoadMoreCallback` reads `fragment.binding` and casts it to `TitleTipBindingBase` each time before it calls `orv.setLoadMoreEnabled`, `orv.addData` with the mapped `toAnchorItems` result, or `addData(null)` on failure. The cast is needed only because the field's declared type does not expose `orv`. `TopFansCallback` has the same cast pattern with `RecyclerToolbarBaseBinding` and `recyclerView`. Probably the hosts' `binding` fields are being given their concrete binding types, and that would make every cast redundant. I can't drop the casts in the callbacks alone; that depends on the field types. Once they are typed, I remove the casts and the now-unused imports, and the calls themselves stay the same.

This is a pure typing cleanup. The empty-page early return, the pageIndex handling and the TopFans replace-versus-append logic on `currentPage` keep their current behaviour. Every other user of those `binding` fields still needs a check for leftover casts. A test should confirm that load-more still toggles `setLoadMoreEnabled` from `isHasMore()`, appends on success, and disables load-more and appends null on failure.